The reportTimeOrder methods in ExampleUtils, from reportTimeOrder through reportTimeOrderSeven, each read the clock once into timeNow. Each if test then reads the clock again. The "stood still" test therefore looks at a different reading from the "time travelling" test. The message printed can contradict the value that was actually tested. For example, "Ok, time still moving forward" can appear after the clock was set back. Each method should take a single later reading and classify it exactly once, so the three messages cleanly mean earlier, equal or later. The comments should also describe the behaviour correctly.

Every reportTimeOrder variant in ExampleUtils follows the same steps. It stores System.currentTimeMillis() in timeNow. It then calls System.currentTimeMillis() again inside the first condition, and a third time inside the else-if condition. So one call can take up to three readings, and the two comparisons are not about the same value. The comments admit this. The Javadoc on reportTimeOrder says the tests "compare against different later values". The else branch notes that it is also reached when the third reading is earlier than timeNow.

That is the real defect. The branches are meant to split one observation into less than, equal to, or greater than timeNow. With separate reads they do not. Suppose the second reading is not below timeNow, and then the wall clock is set back before the third read. The third reading then fails the equality test and falls into the "moving forward" message, even though it is earlier than timeNow. The "stood still" message is also decided by a reading the first test never saw. The comments can only describe the confusion; they cannot fix it.

My fix is to read the clock once after timeNow, into a local named now, and compare that value in both conditions. Once there is a single value, the three branches are mutually exclusive and together cover every case. I considered switching to System.nanoTime, because it is monotonic. I am not doing that. The comment on the first branch says that a wall-clock set-back is the only way that test can be true, so these methods are deliberately about the wall clock. A nanoTime value is also not comparable with timeNow. I also considered collapsing the seven copies into one shared helper. That would change the shape of the class well beyond this bug, so I keep each method's body and apply the same edit in all seven.

For the edge cases, consider two reads in the same millisecond. The result is now == timeNow and the "Time stood still!" message, which is common at millisecond resolution. If the clock is set back between the two reads, now is below timeNow and the first branch fires. If the clock is set back after the second read, that no longer affects the outcome, because nothing is read again. The comment about the wall clock being adjustable backwards on the first test stays true.

The comments need updating along with the code. The Javadoc on reportTimeOrder should say that timeNow is compared against one later reading. The comment in the equality branch should refer to the second reading, not the third. The else-branch comment about an earlier third reading describes a case that can no longer happen, so it goes. The reportTimeOrderTwo Javadoc should say two readings instead of three. Other helper classes with the same three-read pattern, such as DemoUtils, TimeProbes and SampleHelper, probably need the identical change so the examples stay consistent. The rest of the project still needs a look for further copies.

A test should pin down that each call prints exactly one of the three messages. It should also check that the chosen message agrees with the single comparison. Without a controllable time source, the practical check is probably to capture stdout and confirm that one of the three messages appears. A deterministic check of the set-back case would need the clock to be injectable, and that is outside this change.